Handler message codes in the app are bare integers scattered across adapters, activities, runnables and holders: 1009, 1010, 1011, 1032, 1033, 1012, 1030, 1020, 1008, 1040 and others. A sender and its receiver agree only because both sides happen to type the same number. Nothing says what a code means, and nothing stops two features from picking the same one by accident. I want every such code to have one named definition that all senders and handlers refer to, so the pairings can be read and searched. Behaviour must not change.

Today the adapter for the standalone already-ordered (yidian) list posts Messages to mHandler with raw what values. It uses 1009 with the entity as obj for priority, from two separate click paths, and 1032 with the song id for re-download. It uses 1011 with no obj for the "upset" action and 1010 with the song id for delete. The activity that owns the handler switches on the same literals. The regular yidian adapter and its activity repeat 1009, 1010 and 1011, though their delete carries getNumber() rather than a song id. A reader only learns that these numbers are linked by grepping for them.

I'll put the codes in one shared config class in the common package. Each gets a descriptive name, for example HANDLE_WHAT_YIDIAN_PRIOR, HANDLE_WHAT_YIDIAN_DELETE, HANDLE_WHAT_YIDIAN_UPSET and HANDLE_WHAT_YIDIAN_ALONE_REDOWNLOAD. I could define private constants in each adapter or activity, but the adapter and its handler live in different classes and have to agree. Per-class constants would just move the duplication around. The handler code switches on these values, so they must be compile-time int constants (static final), or the case labels won't compile.

The values must stay exactly as they are, because several features share a number on purpose. Priority uses 1009 in both yidian flows, with different obj types (AloneYidianEntity vs SongEntity). Delete uses 1010 with different payloads. Those handlers are separate, so sharing one constant name is fine. I won't fix the missing row info in the 1011 message here. This is a rename only. Other senders get names of their own: logo download 1012, skin list 1030, Douban movie 1020, room delete 1008, record share 1040, and the alone delete-download 1033. Each needs its sender and its receiving handler updated together, plus the import. Other handlers that still use literals for other codes need a look so nothing is half-converted.

A test should check that each constant keeps its previous numeric value. It should also check that a click in each adapter still reaches the intended handler branch with the same obj or arg1 payload.